The news review detail screen reports like and unlike events to analytics with a bare numeric event id. That number says nothing about what it tracks and can drift from the shared event list. It should use the shared named id, with the same reported values.

In the like button handler, when isLiked is true the code calls UmengStatistics.addStatisticEvent(39007, 2L) before unlikeReview. Otherwise it calls addStatisticEvent(39007, 1L) before likeReview. The event id is a literal. The problem is readability and upkeep: the bare 39007 hides which event it is and sits outside the central list of ids. Since only this file changes, the named id probably already exists in UmengStatistics. I still need to check that NEWS_REVIEW_LIKE there really equals 39007. If it does not, the like reports would quietly land under another event.

I could add a private constant in this activity instead, but that would be a second copy of the id. The shared class is the natural single place for it. I keep the 1L and 2L values as they are, because they tell like from unlike within the one event. Other uses of 39007 elsewhere in the project probably deserve a look. A test should pin down that liking reports that event id with 1L and unliking reports it with 2L.